The flyer controller reports an invalid publication date using a hardcoded error code, 23001, that stands alone in the code. Related controllers are moving away from such literals toward shared named constants. Code should be readable and consistent, and a single definition should keep the code in sync with the error mapper.

When a flyer has an invalid publication date, FlyerControllerImpl builds a SCRATCHError with domain "Flyer", the raw integer 23001, the message and a null cause, then hands it to errorReportingService.reportInvalidFlyerPublicationDate. The number has no name, and only a comment explains it. Anyone matching on this code elsewhere has to copy the literal, and the copies can drift apart. The same cleanup is happening in the address, shopping list and store view-data code. I'll refer to ErrorConstants.FLYER_INVALID_PUBLICATION_DATE in the overture errormapper package and import it. That matches the address controller's use of ErrorConstants and keeps API error codes in one place, instead of a private constant in this class.

The value must stay 23001, so I need to confirm the constant's value before swapping it in. The comment mentioning 23001 can stay, since it still describes the reported code. A test should check that the reported SCRATCHError still has domain "Flyer", code 23001 and a null cause.